If the document is saved again while its print dialog is still open, printing keeps using the old page set. The page count stays at the value captured when printing started, and the print framework is never told the content changed, so the preview and the printed output can show stale or missing pages. Printing should follow the latest saved pages, with the correct page count, and the framework should re-fetch content after such a save.

Right now the layout callback reports `mPrintInfo.pageCount` as the page count for rendered pages. `getPageFiles()` also stops collecting files once it reaches that count. `onLayoutFinished` signals a change only when the new print attributes differ from the old ones. A save during printing can rewrite the page images in `printDir`, but nothing tells the print job about it. Extra pages get cut off, and the framework has no reason to drop its cached content. To fix this, I will let the directory decide: take every regular file in sorted order and use that list's size for the page count. I also need a way for the save path to tell the manager that pages changed. I'll add a public `notifyPageChanged()` that sets a flag. The next layout folds that flag into the `changed` result and then clears it, so the framework re-requests content once, not on every later layout. The PDF case still reports `PAGE_COUNT_UNKNOWN`.

The code that saves the document still has to call this method on the live manager. That wiring lives elsewhere and needs a look. Tests should check four things. First, a layout after notification reports `changed` as true. Second, the layout after that reports false when the attributes are the same. Third, the reported page count equals the number of regular files in the directory, even when that is more than `pageCount`. Fourth, subdirectories are still skipped.